The generated binding classes, including the one with the title-only text, use short names like C, N, Q, S, g and h, plus an unclear helper for setting text. Nobody can tell which data binding callbacks they override or which library calls they make. These classes should use the standard androidx data binding names for pending checks, full invalidation, field changes, rebind requests, property notifications, executing bindings and setting text, so they are readable and match the library.

Today this binding keeps a dirty bitmask: bit 1 for the title, bit 2 for a full refresh. N sets the mask to 2 and calls S. The title setter ORs in 1, calls g(123) and S. C reports whether any bits are pending. Q always returns false. h reads and clears the mask under the lock and, when either bit in mask 3 is set, writes the title through v4.d_2.a, even when the title is null. These names plainly map onto hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, and the text helper maps onto TextViewBindingAdapter.setText. I'm renaming them to those names rather than just adding comments, because the overrides must line up with the real ViewDataBinding contract. One catch is onFieldChange: the library order is (int, Object, int), so the parameters have to be reordered, not just renamed.

The sibling bindings need the same renames, and their constructors switch to mapBindings, DataBindingComponent and R.id.dataBinding. The superclass probably needs checking so the @Override annotations still resolve. Behaviour must stay the same: this constructor still does not call invalidateAll, so a fresh instance has no pending bindings. A test should pin that down, then check that setTitle makes hasPendingBindings true and that executeBindings writes the text, including a null title, and clears the flags.